The restart task's state-9 branch still treats its receiver as a StorageRestartModel and signals completion through that model. The Norrirex view model now owns this work. Completion should be signalled through the view model's context, so waiters get notified with null on success or the stack trace on failure.

In the state-9 branch of NorrirexSuspendTask, the receiver is cast to StorageRestartModel. When the work finishes, RestartSignals.complete is called with model.completion. It gets null before an uncaught throwable is rethrown, and otherwise it gets a message that is null on success and holds the stack trace on failure. The receiver passed in for this label is now a NorrirexViewModel, so the old cast would probably fail at runtime. The signal would then never reach whoever is waiting on it.

I'm changing the cast to NorrirexViewModel and passing model.context to RestartSignals.complete in both places, the rethrow path and the normal return. Both paths must use the same target, or waiters could hang on one of them. RestartSignals.complete has to accept the view model's context type, and that still needs checking. The launch site also needs a look to confirm it now passes a NorrirexViewModel. Tests should check that success completes with null, that failure completes with the stack trace, and that a thrown exception still signals null before it propagates.